In the project authorization form, clicking the "<" button removes a selected node from the target tree view, but the cached target node map loses only that node's own entry. Its child and deeper nodes stay in the map, although they have vanished from the tree. Those leftover entries can come back or be saved later. Removing a node should drop its whole subtree from the cached map too.

When btn_delnode is clicked, the code walks the selected nodes of targetTreeView. For each one it calls deleteNode and reads TARGETNODEMAP from the page cache as a map from id to node. It removes only the selected id from that map, writes the map back and sets ISTREECHANGED to "true". The tree probably drops the descendants along with the node, but the cached map still has every descendant entry, each pointing through "parentid" at an ancestor that is gone. Whatever later reads TARGETNODEMAP would then see orphaned nodes.

I'll gather the descendants from the map itself, breadth-first. I start a growable list holding the selected id. I walk it by index, and for each id I remove it from the map and append every remaining entry whose "parentid" equals it. Index iteration lets the list grow while I walk it, and removing an id before scanning means a parent is never re-added. Nodes already removed by an earlier selection are simply missing, so selecting both a parent and its child stays harmless. A recursive helper would also work, but an inline loop over the flat map needs no tree lookup. The scan is quadratic in the number of nodes, which should be fine for form-sized trees. Tests should delete a node with grandchildren and check that the cached map drops all of them. They should also check that unrelated nodes and the node's siblings survive.